The login presenter, like the other presenters, hands its `request` callback over as a lambda. The project needs to build without Java 8 language features, so the presenters must compile at a Java 7 source level. Behaviour must stay exactly the same: a successful login still forwards the result to the view.

Today `LoginPresenterImpl.login` calls `request(ApiServiceManager.login(openid, nickname, avatar), data -> view.loadLoginResult(data.getResult()))`. The lambda compiles only where Java 8 syntax is allowed. That is probably why the build is moving to a lower source level, or dropping whatever desugars lambdas. The same pattern runs through every presenter. Some use method references like `view::loadConfigResult`, and those need the same treatment.

I'll replace the lambda with an anonymous `Callback<LoginData>` that overrides `call(LoginData data)` and forwards `data.getResult()` to `view.loadLoginResult`. This is presumably the `Callback` type that `request` already takes. With the type written out I also need to import `LoginData`. I'm not reworking `request` or adding an adapter, because the existing callback interface already covers this. The generic argument must match what `ApiServiceManager.login` emits, or the call won't compile. I still need to check that no other Java 8 constructs remain elsewhere.

A test should confirm that a successful login still passes exactly `getResult()` to the view.